The coroutine continuation classes in the cart code, and others like them elsewhere, extend an opaque base `vA.c_2` and override a method named `s`. This hides that they are Kotlin suspend state machines. They should read as standard Kotlin coroutine continuations so maintainers can follow the resume flow.

FirstStepContinuation holds the ShoppingCartGateway owner, a `state` int and a `resultStore`. When it resumes, `s(Object)` stores the result and sets the sign bit of `state` with 0x80000000. It then re-enters `addProductToShoppingCart2` with zero and null arguments, and the saved fields take their place. That is the standard suspend-function resume pattern, so the unclear base `c_2` plays the role of `ContinuationImpl`, and `s` plays the role of `invokeSuspend`. The constructor accepts a `c_2` and passes it to super as the completion. That parameter should be `kotlin.coroutines.Continuation`, because the completion is any continuation and not necessarily another ContinuationImpl.

I rename the base, the override and the constructor parameter type, and I leave the body and the bit-marking untouched. Keeping the `@Override` matters, because it makes the compiler confirm that `invokeSuspend` really overrides the superclass method. The sibling continuations need the same rename: SecondStep, ThirdStep, the auth ones and the pelrovo ones. Some of those take `tA.c_2` as completion, and that also becomes `Continuation`. Any caller that constructs these continuations with a `c_2` argument still needs a look. A test should check that resuming the continuation calls the owner method once, with the sign bit set on `state` and the result stored.